The letter-matching code in GothamChunkGenerator that draws the T-O-W-E-R sign copies posInLetter and textRow into the locals localX and localY before dispatching. These copies add nothing. Remove this kind of redundant temporary so the code is easier to read, and leave the generated text exactly as it is.

In the sign-text helper, once the gap check (posInLetter >= letterWidth returns false) passes, the code assigns posInLetter to localX and textRow to localY. Neither is changed afterwards. The switch on letterIndex then passes them to isLetterT, isLetterO, isLetterW, isLetterE or isLetterR. The aliases are pure indirection: they suggest a coordinate transform that never happens. I plan to pass posInLetter and textRow to the letter functions directly. Keeping the locals and just renaming them would still leave a useless assignment.

Behaviour cannot change. The values are identical, the gap check still runs before the switch, and the default case still returns false. The same tidy-up fits other spots in the project, such as single-use temporaries in CrimeEventManager and the redundant perpAngle and tip aliases in WantedLevelHud. A worthwhile test is to sample the predicate over every letterIndex, column and row before and after, and confirm the rendered word comes out identical.